The shared `Response` wrapper and the `RxRethrow` helper belong to the moy_o API layer, which already lives under `network_api.moy_o`, yet they still sit in the app's `network` and `utils` packages. Every consumer should get them from the moy_o network module, so the API layer stands on its own.

Right now this tariff repository imports `Response` from `kg.o.nurtelecom.network` and `RxRethrow` from `kg.o.nurtelecom.utils`. It already pulls `SpecialTariffApi` from `network_api.mektep.api`, and in another repository other classes already come from `network_api.moy_o.model`, such as `Avatar` and `YandexPlusInfo`. The response envelope and its Rx error rethrow helper are the odd ones left behind in the app packages. I am moving them to `network_api.moy_o.model.Response` and `network_api.moy_o.RxRethrow`. I am not adding typealiases at the old locations, because a clean move means no duplicate names linger.

The edit in this file is import-only. The other repositories, the API interfaces and the `WorkflowStatus` model need the same swap, and any other importer still needs a check. Since nothing in the behaviour changes, the test to pin down is that the whole build compiles and that existing repository tests still see errors rethrown through `RxRethrow` as they were before.